The view-binding classes, the learning-section screen among them, look up their child views through a helper named `a_2.a` in the `x4` package. It is unclear what that helper is or what it does beyond returning a view for an id. Anyone reading or maintaining these bindings has to guess at its behaviour, and it ties the code to an opaque dependency. The bindings should find their children through the standard AndroidX view-binding lookup instead. Which views are required, the casts and the "Missing required view with ID" errors must all stay exactly as they are.

Today `bind` in `ActivityLearningSectionBinding` resolves each child with `a_2.a(rootView, id)`. The children are the `gridview` and `gridview_grade` MyGridViews, the `iv_nianji` and `iv_xueduan` ImageViews, and the `tv_confirm` and `tv_grade` TextViews. Each result is cast to its type and checked for null. On a null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The helper's name says nothing, so the contract lives only in how it is called: a root view and an id in, a View or null out. That is the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the children of the root for the id and returns null when it isn't found. That method is the natural thing to call here because it states its intent and comes from the library these bindings are modelled on.

I will swap the import to `androidx.viewbinding.ViewBindings` and change each call site to it. The null checks, casts and exception messages stay as they are. One thing I need to confirm is that `a_2.a` really matches the library's semantics. In particular, does it look only among descendants and not at the root itself, and does it return null on a miss rather than throwing? If it differed, a binding could stop finding a view or report it missing in a new way. I also need to confirm that the viewbinding artifact is declared as a dependency of the module.

The same helper is used in other bindings, including `CResultBinding`, `ExchangeServiceBinding`, `KnowledgePointsSelectItemBinding`, `ItemSetEditionBinding` and `ItemMallExchangeRecordBinding`. Those should get the identical substitution so no caller of `x4.a_2` is left behind. After that, the `x4.a_2` class can probably be dropped if nothing else references it. A test should inflate each layout and assert that `bind` returns non-null fields. It should also feed a root missing one id and assert the exact "Missing required view with ID:" message naming that resource. Finally, it should check that a wrong view type under an id such as `gridview` still fails with ClassCastException.